When an ordinary group member, with no edit rights, opens the group notice from the group info screen, it should show only the notice text. There should be no save action and no fields for other settings such as the group name or the member's own name. Nothing checks this today, so a regression could let non-admins see editing controls they can't use.

The group settings page, GroupInfoSetActivity, is driven entirely by intent extras. "sehzhi" names which setting is being edited, here 群公告, and "istrue" probably says whether the viewer may edit. "notice", "NickName", "cuid" and "noticeDate" supply the content. For a plain member viewing the notice, the notice view edi_qungonggao should be visible. The save control tv_setqungonggao and the group-name and nickname inputs, edi_qun_amequn and edi_qun_amename, should all be hidden. I'm not changing the activity. I'm pinning its current behaviour in the existing test class next to the other group-chat screen tests.

The test builds the activity with Robolectric setup(), passing istrue false and a non-empty notice with an empty noticeDate. That empty date is a small edge case that shouldn't crash the screen. I check isShown() rather than the visibility flag, so a hidden parent also counts as hidden. The only extra import needed is assertFalse.